The subscription voucher controller has a collection of separate faults. Union sales data is parsed only when it is empty. Missing sale groups or salespeople throw null pointer errors. The on-time signing flag checks the wrong voucher's due date. The contract amount leaves out the summed lines. Already-chosen owner contacts are filtered from only one half of a union. The discount filter tests the wrong parameter value. New payment lines reuse an existing index. An empty certificate number matches every row. Failed net-sign and risk-approval saves are reported as successes. Each of these should behave correctly.

Several of these faults are inverted or misdirected conditions. The union-sales block calls `Jacksons.toMap(unionSales)` only when `StringUtils.isEmpty(unionSales)` holds, so it parses exactly when there is nothing to parse. The test should be `isNotEmpty`. The discount query for `fdiscountParameter=3` appends `filterSQL` only when `discountParamFilter` contains "4", which looks copied from another branch, so it should check for "3". The on-time signing logic appears three times. It guards on `vo.getShouldHandleDate()` but then dereferences `sub.getShouldHandleDate()`, so a source voucher without a due date throws. The guard has to check `sub`. The comment in the first copy even says the check covers this voucher's date, and I'll correct it to match.

Some bugs are plain value handling. `contractAmount.add(sum)` throws its result away, because BigDecimal is immutable, so the agreement amount also comes out short. The fix is to assign the result back. In the new-line code, `line.setIndex(maxIndex++)` hands out the current maximum, which an active line already holds, and only then increments. Switching to `++maxIndex` gives the next free index. The comment also needs rewording, because with `maxIndex` starting at 1 the first new line gets 2.

Null dereferences come next. The staff/sale-group duplicate check builds an expression string from `saleGroup.getOid()`, so I'll substitute an empty string when `saleGroup` is null. When a customer opportunity is copied onto the voucher, `cus.getSales()` and `cus.getSaleGroup()` can each be null, so I'll guard each one and set the description to null. For the certificate-number lookup, an empty `certNumber` turns the parameter into "%%", which matches everything. I'll skip the query and leave `rowNumbers` null. The code that follows needs a look to make sure it already copes with a null list.

The owner-contact filter appends `and line.foid not in (...)` after the union, so it only constrains the second branch and contacts from the first can still be picked twice. I could add the condition to each branch. Wrapping the whole union as `select * from (...) dd where dd.oid not in (...)` is simpler and doesn't depend on knowing each branch's aliases. The catch is that it relies on the union exposing a column named `oid` holding the same value the old filter compared through `line.foid`. I still need to confirm that against the select list. The comment will be updated to say the filter applies to both branches.

The move-up and move-down actions look up the current discount line with `CollectionUtils.fetchFirst` and an expression built by concatenating the request's `oid` inside quotes. An oid containing a quote would break that expression. The file already has `findOwnerLineByOid`, which does a plain loop with null checks, so I'll add an equivalent for `AddDiscountLineVO` and use it in both branches. Lookups of the neighbouring line by index stay as they are.

Finally, `saveNetSign` and `saveRiskApproval` catch `BfpException`, print it, and then fall through to `updateItem` and an empty `returnValue`, which the page reads as success. On failure they should put the exception message into `returnValue`, or a generic "保存失败，请核实！" when the message is empty, and return early.

Tests should cover these cases:
- a non-empty `unionSales` string is parsed
- a null sale group, and a customer with no sales or sale group, do not throw
- signing is computed correctly when the source due date is null or present
- `contractAmount` includes `sum`
- consecutive new lines get distinct increasing indexes
- an empty certificate number returns no match
- a contact chosen from either union branch is excluded
- a failing save reports its message